When `DispatchHolder` handles kind 27, the lazily created secondary value is still built through the old context-factory path. That case should be served by the lazy switch-invocation mechanism in the ads layer, so kind 27 goes through the same deferred route as the rest of that layer.

Today the kind 27 branch in the `when (kind)` block sets `primary` to the incoming context and sets `secondary` to `Lazies.create(ContextFactory(this, 21))`. That is the only use of `ContextFactory` here, so once the branch changes, the `factories.ContextFactory` import goes away and `ads.lazy.SwitchInvoker` is imported in its place. I keep the same constructor shape: the holder itself plus the selector 21. This keeps `Lazies.create` and the `else` branch exactly as they are. The `SwitchInvoker` class lives outside this file, so I still need to check that it takes `(this, 21)` with a matching receiver type. I also need to check that its product fits what `Lazies.create` expects and what `secondary` is typed as.

I'm choosing this over teaching `ContextFactory` a new case. The lazy dispatch belongs with the ads code, and mapping selector 21 there keeps routing in one place. One thing I need to confirm is that selector 21 in `SwitchInvoker` means the same as it did in `ContextFactory`. If it doesn't, kind 27 will quietly produce the wrong object. I also need to confirm whether other callers still use `ContextFactory` before touching it elsewhere. A test should build a holder with kind 27 and pin down two things. First, `secondary` is not evaluated until it is first accessed. Second, once accessed, it yields the same result as before.